On the edit task group screen, once a start or end date has been chosen, opening that date picker again should not allow a date before the one already set. Today it does, because the chosen date is never applied as the picker's minimum and the problem is only printed to the log. The picker should respect the current date so users cannot pick an earlier one by mistake.

In EditTaskGroupActivity, both the start and end pickers use today as the minimum while the label still reads "Start Date" or "End Date". Once a date is set, they parse the label with "MMM dd,yyyy". But onDateSet writes the label as "MM/dd/yyyy", so the parse throws, the catch only prints it, and setMinDate is never called. The fix is to parse with the same "MM/dd/yyyy" pattern the labels are written in. I could instead make onDateSet write "MMM dd,yyyy", but the tests already expect the labels in MM/dd/yyyy, and other code probably reads those labels, so changing the reader is the smaller change. The placeholder branch stays as it is, and the comments that describe the failed parse need rewording.

The test in GroupsTest should open the end picker while the due date reads day 10 and check that the picker's getMinDate formats to that same label. It then picks day 12 and goes on with the save flow. The P1 seed text that this test class extends also needs updating: it now anchors on the project's name, short name, company_id and user_id rather than its id and uniq_id, probably because the project seed rows now carry a user_id.